The activities that use the photo picker recognise its results by the hard-coded number 233. Nothing ties that number to the picker library, so a change there would silently break photo handling. These checks should follow the picker's own request code.

In ProductCommentActivity, onActivityResult shows the loading dialog and reads the selected photos only when resultCode is RESULT_OK and requestCode is 233 or 666. The 233 is a bare literal. It is probably the default request code PhotoPicker uses when started from an activity, but nothing in the code says so. I'll compare against PhotoPicker.REQUEST_CODE instead and add the import for me.iwf.photopicker.PhotoPicker. Behaviour should not change as long as that constant still equals 233, which I still need to confirm in the library.

I'm leaving 666 as it is. It seems to be the preview's result code and has no library constant that I can be sure of. The same 233 check appears in several other activities, including AddCommentActivity and AddPlantingTechActivity, so I'll update them all together so the code stays consistent. A test should check that a RESULT_OK result under the picker's code still replaces the selected photos, and that a cancelled result leaves the current selection alone.